The settings screen currently opens with the user's saved places (Home, Work, Add a place), and the app's own settings (General, metric system, theme, accent color, troubleshooting) come after them. Users looking for app preferences have to scroll past their places first. The General settings should appear at the top, with the Places section following them.

Today the settings list puts the Places header and its rows first, and the General header with metric, theme, accent color and troubleshooting second. The test's GENERAL constant pins that order. I want to reverse the two sections so General comes first. That is an ordering change in whatever builds the settings list, which lives in another file. The rows themselves stay the same: the place row still shows its address and its Edit button.

Both tests that read positions have to change. The expected GENERAL sequence becomes the five General titles followed by Places, Home, Work and Add a place. The rename test takes the first four titles today, and it needs to move to indices 5 through 8. General contributes exactly five entries ahead of Places, so that range is the Places header plus three rows. The test should still check the address text and the button visibility on the renamed row. Together these checks pin that reordering leaves each section's titles, and the renamed place row's address and Edit button, unchanged.